When ThrottledLoader has to hold back a loaded song list and deliver it after a delay, the scan screen is not reliably given that list the way it is on the immediate path. Both paths should hand the same list to the same listener.

ThrottledLoader has two branches. One posts e_2(3, loader, arrayList) to the PlaybackBus right away. The other calls postDelayed with g_2(6, loader, arrayList) and a delay of j - elapsedRealtime. e_2 kind 3 casts its first argument to ThrottledLoader. If owner is non-null, it calls owner.onSongsLoaded with the list. It is unclear what g_2 kind 6 does with the same arguments. Those arguments are the same but the runnable is different, so the delayed branch probably does not end in onSongsLoaded. In that case a throttled load never reaches the screen.

The simplest fix is to post the same e_2(3, ...) runnable in the delayed branch too and drop the i.g_2 import. I am not adding a second delivery routine, so both branches behave the same. The null check on owner runs when the runnable fires, not when it is posted. That matters more for the delayed branch, because the screen may detach before the delay ends. A test should check that the delayed branch calls onSongsLoaded with the exact list after the delay. It should also check that nothing happens if owner has become null by the time the runnable runs.